When the Bluetooth scan screen gets a newly found watch from the scan thread, the device list can break. This happens if the list is laid out again before the UI thread catches up, because the adapter's data has already changed but the list view has not been told. New watches should show up in the list reliably, and the row count should always match what is displayed.

Right now `onScanResults` runs on the scan callback's thread. On that thread it walks `deviceListAdapter` looking for an equal device, turns off auto-notify, and calls `add()`. It then posts `notifyDataSetChanged()` through `bindButton.post`. So the adapter's contents change off the UI thread, and the notify arrives later. If the ListView lays itself out in that gap, it sees a count that differs from the last one it was told about, and the list breaks. The duplicate check also reads the adapter from a non-UI thread, which races with other reports.

Posting the notify sooner cannot close the gap. What fixes it is doing the whole thing inside `runOnUiThread`: the equals() check and the `add()`, with auto-notify left on so `add()` refreshes the view itself. That also makes the juggling of `setNotifyOnChange` unnecessary.

The test should report a second watch from a separate thread and force a layout before the UI queue runs. It should then check that the new address appears and that `getCount()` is 2, which also confirms the already-listed device is not added twice.